The unboxed-enum helpers that AnalyticsLogger and several UI classes call are named j_2 with methods b and c, and they live in the com.bumptech.glide package even though they are app code, not Glide. The names say nothing about what the helpers do, and the package is misleading. They should sit in an app utility location with descriptive names, and callers should read clearly. Behavior must not change.

In this file, sendMappedEvent loops over com.bumptech.glide.j_2.c(7). That call returns the unboxed values 1 through 7. For each value it compares f0_2.c(value) against f0_2.c(event), and on the first match it logs f0_2.b(value) and returns. The KDoc above the function names the same call. The helper class itself admits it is not Glide code, so its package misleads readers, and b and c give no hint of their purpose. I am moving the class into the app's util package and naming the methods ordinal and values. I am not inlining value − 1 or building the array at each call site. That would spread the ordinal + 1 convention across every caller.

The move affects every caller: LauncherActions, TaskProgressDialog, FileManagerAdapter, SearchMenuAdapter, ContextualMenu and ShareOrNotificationClickListener. Each one needs the new import and the renamed call. ContextualMenu also has a comment that mentions j_2.b, so that comment needs updating too. Here I update the import, the loop and the KDoc reference. The f0_2 names are also unclear, but I am leaving them alone for now. A test should pin down that values(7) still yields 1..7 in order and that ordinal(v) is still v − 1.